Across the app, view lookups in fragments, activities and custom views still cast the result of findViewById to the concrete view type. Those casts are redundant now and clutter the code. The lookups should read cleanly without casts, and the UI should behave exactly as before.

In CommentListFragment's view setup, when rootView is first inflated, the code casts each findViewById result for commentContainer, allLabel, publishView and emptyView to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing. The same pattern appears in many other classes, including the lecturer fragments, the daily exercise page, the refresh footer and the audio test activity. It makes sense to clean them all up together so the codebase stays consistent.

I am only dropping the cast. The assigned fields keep their declared types, and the later setText calls are untouched, so behaviour is the same. A type mismatch would still fail at runtime, just as it does now. Inline casts used to call a method on an unassigned result, as in the pause fragments, stay as they are. Removing those would not need a different form, since setOnClickListener is declared on View. There is no new logic to test, so compiling and a quick UI smoke check should be enough.